A "data_consents/..." start of the privacy centre is ignored: whatever it asks for, only the main screen opens. The data consents view model exists, but it does not fit the privacy types, use cases and navigation this build uses, so nothing shows it. I want that start to open the data consents screen. It should show a switch and help article per consent, accept only once every consent is on, and open the privacy policy, terms and privacy notice. Leaving with a pending country change should roll the country back. Then it should return to the main screen, or leave in the signup flow.

The view model is written against an API that does not match what the rest of the module uses. It restores a previous country with Country.getCountryByIso3. It keys consents and help articles by consent.id and stores ContentUrlObject values. It calls the use cases as functions, passing a list of granted IDs to the accept use case. It opens the legal pages with navigationEventBus.navigate and destination objects like PrivacyPolicyDestination. The privacy centre composable says outright that the main screen is the only destination, whatever consentStartArgs asks for. So the data consents flow is never reachable.

The model types the rest of the module uses are ConsentStatus, whose key is consentId, plus CountryCode and CountryRegion. Rather than add a shim that recreates the old names, I'll rewrite the view model's call sites against these. GetPrivacySettingsUseCase probably exposes a flow of results. I take its first emission and fold that, so the success and failure branches stay as they are. The help article map becomes consentId to ConsentStatus, since the consent itself carries its content URL. ConsentChanged still matches by ID, now against consentId.

For the country rollback I only have an ISO3 string. I'll find the CountryCode entry whose Locale ISO3 country equals it, ignoring case. I wrap it in a CountryRegion with the flag set to false, which I still need to confirm against the type. An unknown code keeps the existing path: log a warning and navigate on without restoring anything. The rollback then goes through updateCountryRegionUseCase.updateCountryRegion. The old saveLocal and updateSystem arguments go away, so I should check that the use case still saves the country both locally and to the system.

Saving changes meaning a little. The accept use case now offers acceptAll with only the privacyPolicyAccepted flag, so it no longer receives the granted IDs. That holds because saving only runs once the flow is complete, that is, once every consent is granted, so accepting everything matches what the user chose. I'll keep building the filtered ID list for the log line and reword the comment so it no longer says rejected consents are left out of the request. isSaving is still set before the call and cleared on both outcomes, so repeat taps stay ignored.

Navigation moves to navigationEventBus.events.tryEmit with NavigationDestination.Settings entries. PrivacyPolicy and TermsOfUse already exist. PrivacyNotice has to be added to the sealed interface. I should check that whatever consumes the bus handles the new entry and that the shared flow has room, because tryEmit can fail silently when it has none. Beyond the view model, the composable needs a data consents branch. When consentStartArgs is present and the screen hasn't finished, it shows a switch per consent with its help link, Continue, and the three links. Back sends Save, so a pending country change is rolled back first. When the screen is done, the signup flow calls onNavigateBack and any other flow falls through to the main screen. The shown flag should survive recreation. The ConsentsEvent hierarchy, with Init carrying the start arguments, also needs to be in place.

A Robolectric test should drive the activity with a "data_consents/..." start and build the real factories around a fake data source. It should pin three things. Continue does nothing until every switch is on, then the main screen appears. The screen-tracking calls are recorded. Backing out with a pending country ISO3 restores the previous CountryRegion instead of keeping the new one.